Settings tests such as the feedback screen test, the settings activity test and the about-us test check on-screen text by calling into the profile test helper ProfileScreens, even though they have nothing to do with profiles. That couples unrelated test suites to the profile package and makes the generic "what text is on screen / find and tap a view by text" helpers hard to discover. The generic screen-inspection helpers should live in a shared, package-neutral place that any test can use. Profile-specific helpers such as the feed list lookup stay with the profile tests.

Right now, a test that wants the visible text of an activity calls ProfileScreens.of(activity) and then checks contains or containsAll on the result. Profile tests also use ProfileScreens.find(activity, text) to get a view by its text, and the settings test uses ProfileScreens.tap(activity, "WhatsApp") to tap a chooser entry. None of these helpers depend on anything profile-specific. Only feedList(activity, index) is tied to the profile screen's RecyclerView tabs. Because of this, FeedbackFragmentTest, AboutUsFragmentTest and UGCSettingActivityTest all import app.sample.com.sample.views.profile.ProfileScreens just to read text or tap a view by its text.

I'll move the generic parts into a Screens helper in the base app.sample.com.sample package, next to AppTestServer. It will have texts, find and tap. feedList stays in ProfileScreens. Renaming of to texts makes call sites read clearly outside a profile context. I could keep ProfileScreens.of as a thin alias, but two entry points for the same thing is worse than updating every caller.

In this file, the three checks become Screens.texts(...).contains for "Feedback", "9/500" and "Settings", and the import changes. Tests that still call feedList, namely CommunityProfileTest, OwnProfileTest and ProfileNavigationTest, keep the ProfileScreens import and add Screens. The others drop ProfileScreens entirely. Behaviour has to stay identical, including inside AppTestServer.await polling. The existing assertions are the pin: if the texts collection returns the same strings as before, every test passes unchanged.